Logging in this fragment, and across the app, goes through a utilcode class imported as `v`, with methods `a`, `b` and `e`. These names say nothing about what they do. The calls should use the library's readable logging API with clear level names. That makes it plain at each call site what is logged and at which level.

Today `DeviceOperationFragment` imports `com.blankj.utilcode.util.v`. `updateDeviceInfo` calls `v.a(tag)` on each "DEVICE" event, and the device-name update calls `v.b` with the device JSON and the display name. What `a` and `b` do is unclear from their names. Judging by how they are used elsewhere, `a` probably means verbose, `b` debug and `e` error. I'll map them onto `LogUtils` from the same package: `v.a` becomes `LogUtils.v`, `v.b` becomes `LogUtils.d`, and `v.e` becomes `LogUtils.e`. That keeps the intended levels and the varargs arguments. I'll replace the import too, rather than keep both classes side by side.

The same rename has to happen wherever `v` is used. That includes the scan, bind, firmware, smart-key and mine presenters and fragments, and the one fully qualified call in `SmartKeyAddNamePresenter`. Any remaining uses still need a search so nothing is left pointing at `v`. Behaviour is otherwise unchanged, so a compile check is the main test. A quick look that each call logs at the expected level would also help.